The browser and editor screens are Java fragments, and they cannot reach the shared view model's state. They read and write the current folder, the open file, the open tabs, the editor text, the build log, the font size, the PDF settings and the viewer file. The browser also has to restore exactly what the model saves to preferences, using the same keys. Today most of that state is read-only or private to the model, so these screens cannot be wired up. The model should expose everything they need and offer simple entry points to compile the active file, start a new unsaved file and refresh the folder listing.

Right now the model keeps most of its state in private MutableLiveData fields. It publishes most of them as read-only LiveData properties, which Java only reaches through getters. The preference name and every preference key are private. So are the per-path contents map, the dirty-path set and the debounce text buffer. Path normalisation exists only as a File extension inside the companion. That suits Kotlin callers, but the Java fragments expect plain fields they can read directly, such as currentDir.getValue() in the import handler. They also need to write some values: the browser clears the viewer with viewerFile.setValue(null). Against the current surface none of this compiles.

I'm putting @JvmField on the existing public properties the fragments use. Where a fragment writes, the declared type becomes MutableLiveData: editorText, draftText, lastPdf, openFiles and selectedTab. The fragments also read state under their own names. One option is to rename the model's properties, but Kotlin code probably relies on the current names. Instead I add extra fields that point at the same backing instances. For example, activeFileData and currentFile are both _activeFile, and projectDir is _currentDir. Because they are the same objects, a write through any alias updates the one source of truth, and observers fire once.

Some aliases have names that don't obviously match what they hold. displayMode is _pdfQuality, sortOrder is _pdfThemeMode, and flagData and fabState are the building flag. Why the fragments use those names is unclear to me. What matters is that each one reaches the right backing value, so I will check every call site in the fragments against these pairings.

For preferences, I expose each key as a field whose value is the private constant, along with prefsName. That way the browser restores exactly what savePrefs writes and cannot drift to a duplicated literal. The contents map and dirty set are exposed as fileContents and markedPaths, pointing at the same collections. textBuffer becomes internal so same-module code can reset it. I add a @JvmStatic pathKey in the companion that delegates to normalizePath, because calling an extension inside a companion from Java is awkward. The keys the fragments compute must match the model's own.

The fragments also need three actions. openDefaultFile and refresh are thin wrappers over newUnsavedFile and refreshDirFiles. compileActiveFile returns immediately when there is no active file. Otherwise it sets the building flag to true, clears textBuffer, and launches compileActiveFileJob with the current editor text (an empty string if none) on a Main-dispatcher scope. The log then collects in draftText. I use Main because LiveData setValue must run on the main thread. I still need to confirm that compileActiveFileJob resets the building flag and calls onResult on every path, including failures. Otherwise the button stays in its busy state.

Tests should cover several points. compileActiveFile with no active file should leave building false and not invoke the callback. Each alias should be the identical instance of its backing LiveData, so a write through currentFile is seen by activeFile. Each exposed key should equal the string savePrefs uses, so a save followed by a browser restore round-trips. pathKey should turn backslashes into forward slashes.